The arena room screen in the joystick UI builds its button captions and its entry-fee and winner text through a general-purpose resource helper that sits outside the joystick module. This node should depend only on the joystick layer's own helpers, like the rest of the joystick code, so that the module carries less cross-package coupling and string formatting for joystick nodes goes through one place. The visible behaviour must stay exactly the same: the same join, cancel, start-game, coin-arena, entry-fee and prepare-winner strings, shown in the same button states.

Right now ArenaRoom imports util.ResUtils and calls ResUtils.getFormattedString with StringRes ids. It does this in several places. The player-list setter uses it to caption joinButton as join, or as cancel when the local user has joined and is not the host. The fee and winner info text uses it for the silver or gold arena name, the entry-fee label and the prepare-winner line. The static builder uses it to set the first captions of joinButton and startButton. Nothing in this logic is wrong. The problem is the dependency: a joystick node reaches into a generic util package when the joystick layer already has its own utility namespace, app.joystick.util, which the file already imports GlLayoutUtils from.

My plan is to switch every one of these calls to JoystickUtils.getFormattedString and to import app.joystick.util.JoystickUtils instead of util.ResUtils. I will not wrap the calls in a local helper inside ArenaRoom. Routing through the joystick layer's shared helper means other joystick nodes can do the same, and the resource lookup has a single owner. Other files are being moved off older resource helpers in the same effort, for example a guardian adapter that imports getFormattedString from app.res.ResourceUtils. So a direct one-for-one swap is the consistent choice, and it keeps the argument shape unchanged: a single StringRes id with no format args.

I still need to check that JoystickUtils really has a getFormattedString that accepts a StringRes value and returns something that can go into ActionButton.text and into GlLayoutUtils.colorText. If it only has a vararg overload, or returns a different type, the call sites need adjusting. I also need to make sure ResUtils was not used anywhere else in this file, because removing the import would break any call I miss. The surrounding logic stays as it is: the host check against session.hostUid, the setEnabled and setPressed calls, and the Locale.ENGLISH fee formatting with charge as %3$d.

Locale is the edge case that matters here. The fee string is built with Locale.ENGLISH so digits stay Western, while the labels inside it come from the resource helper. If JoystickUtils resolves strings against a different context or locale than ResUtils did, for example an app-level versus an activity-level configuration, the arena labels could switch language while the number stays Western. I need to check that both helpers read from the same resource source.

For testing, a rendering check of ArenaRoom should pin down the join caption for a user who is not in the list, the join caption with the button disabled for the host, and the cancel caption with the button pressed for a joined guest. It should also pin the info text for coinType 0 and for a non-zero coinType, with a sample charge, so that the arena-name choice and the digit formatting stay correct.